The result listeners name the same callback arguments differently from class to class: requestFlag, callbackType, THREAD_INDEX, type and, in this profile listener's onFailure, retryTimes. Here the doc comment even says it "dispatches on requestFlag". These names hide what the values are and make the listeners hard to compare or maintain. All the listeners should use one consistent, accurate name for each argument. Their behaviour must not change.

Today onSuccess branches on an int named requestFlag. It handles 237 as the profile update, 108 as the profile reload and 157 as the email registration, and it ignores any other value. onFailure takes statusCode, the Throwable, an int called retryTimes and the Message, but it only looks at msg.what, for example -5 for an unstable server. The name retryTimes is the worst of these. The value in that position is probably the request type the call was made with, not a retry count. I should confirm that against what BaseRequest actually passes before I commit to the name.

The fix is to rename the arguments and nothing more. The int in onSuccess becomes requestType, and the doc comment changes to match. In onFailure the first argument becomes errorCode and the third becomes requestType. I could rename only this file, but the sibling listeners have the same drift: UserInfoResponseListener, AlterRecordCallback, WeatherCallback, AtMeMessageCallback, AgenciesCallback and AtFriendsCallback. So I apply the same names everywhere, which makes the ResultListener implementations read alike. I'm not introducing named constants for 237, 108 and 157 here. That would be a larger change than a naming cleanup.

Each rename has to cover every use inside its method. A missed comparison would not compile, or worse, it could bind to a field with the old name. The branches and the Chinese comments stay as they are. Because nothing functional changes, tests should pin the existing behaviour. Type 237, 108 or 157 should each reach its own branch. An empty body should call showNoticeText. A failure with msg.what -5 should also call showNoticeText, while a null message does nothing.